Opening a link in a new window from the Viewer can fail or open the wrong address when the address text contains a single quote or other characters that are special in command syntax. The address currently gets embedded into a command string. Links should open in a new browser window exactly as given, whatever characters the address contains.

Right now openLinkInNewWindow builds the text "Browser.Run(address:'...')" by concatenating the Address into single quotes. It then hands that string to CommandManager.execute, which parses it back into a context, a command and parameters. Any quote in the address ends the quoted value early, so the parsed address is cut off or the whole command fails to parse. The exception is caught and appContext.showExceptionDialog reports it as being unable to launch a new window. Escaping quotes before concatenating would only patch one character, and the parser's escaping rules would still need a look.

Instead I'll resolve the "Browser" context through getContext and call execute with a CommandID("Run") and a parameter map built with Collections.singletonMap("address", addressToOpen.toString()). This way no parsing takes place at all. FormViewer and ConnectPT build command strings the same way, so they move to this style too. A test should open an address containing a single quote and a comma and check that the Run command receives the string unchanged.